The topup screens can break when a server reply arrives in several network pieces or is longer than the 1024-byte read buffer, for example a long operator list. Replies must be read in full before parsing so that country, operator and validation data arrive intact.

Each fetch task (country list, operator list, validation) currently calls inputStream.read(buffer) once and then parses the buffer as if the whole message were there. A single read returns whatever bytes have arrived so far, up to the buffer size, so a split reply is parsed with a stale or empty tail. A reply longer than 1024 bytes cannot fit at all. The header already carries the length at offset 2, which readUint16 decodes, so I can read exactly four header bytes, compute the total, and then read the rest.

I'm adding a static helper in the activity that wraps the stream in a DataInputStream and uses readFully for both steps. A short stream then throws EOFException instead of yielding half a message. If the total exceeds the caller's buffer, the helper returns a grown copy, so every call site must reassign buffer from the return value. Since the length field is only two bytes, a reply can be at most 65535 plus 4 bytes. A test should register enough operators to make the list longer than 1024 bytes and check that the spinner shows every entry.